This dispatch lambda, along with several other classes, does not line up with the Kotlin standard library it runs against. It reads Pair components as plain fields, asks a match result for its range through a range() method, and imports MatchResult from an app-local regex package rather than kotlin.text. Against the real runtime these members do not resolve, so the code fails to compile or link. The wanted outcome is for these call sites to use the standard library's types and accessors, with placement offsets and reminder start and end indices computed exactly as before.

Today, when the lambda places nodes, it walks lists of Pair and reads pair.first and pair.second directly. It casts them to PlaceableNode and to either a Supplier of OffsetValue or an OffsetValue. A null supplier gives offset 0. In the reminder branch, it takes a MatchResult imported from app.regex. The first match sets start.index from match.range().first, and every match sets the secondary target's index to match.range().last + 1, so the end is exclusive. The trouble is that Kotlin's Pair, which is probably the Pair used here, exposes its components to Java as getFirst() and getSecond(), not as public fields. Kotlin's kotlin.text.MatchResult exposes its range as getRange(). The app.regex import names a type that does not match the standard one.

The fix is to point the import at kotlin.text.MatchResult and switch each component read to its getter. I could add a local wrapper or keep app.regex as an adapter, but every other affected class is moving to the same standard accessors, so one convention is simpler. The logic stays as it is: the -1 sentinel check, the +1 exclusive end, the null-supplier fallback to 0, and the empty-string return. The casts also stay, so a wrongly typed element still fails the same way.

The same rename is needed wherever Pair or Triple components are read as fields. That includes StateCheckLambda, SelectionDialogsKt, MonthListBuilder, PrayerListLambda, DeviceCommandAction, RouteDispatcher, RingerSilencer, ContentLambda2 and FaceDataLoader. The rest of the project still needs a search for stray field reads. A test should check that a match over 4..7 sets the start to 4 and the end to 8, and that a later match moves only the end. It should also check that a pair with a null supplier is placed at offset 0.